Robolectric UI tests that start the app as a device would, through splash, welcome and "Get started", break once they are not the first test in the run. After the first test class finishes, Compose screens stop recomposing in later tests, so anything that depends on a recomposition never shows up. Separately, the login screen keeps the phone number field hidden until the country list arrives. That arrival also clears the field, so a test that types the number too early loses it. Every test should start from a fresh UI state, and reaching the login screen should wait until the number field is ready.

Today Device's init only sets the gasable.backend system property. Both signIn and the tests' own helpers (RegistrationTest.registerNewNumber, SignInTest's wrong-code test) do the same things inline: launch SplashActivity, wait for WelcomeFragment, click welcome_get_started, and wait only until screenName ends with LoginFragment. At that point the country list may not have arrived. When it does, it clears register_phone_number. A number typed before then is wiped, so register_continue may then send an empty number.

The recomposition failure comes from Compose's AndroidUiDispatcher.Main, which is created once per process. Between test classes Robolectric empties the main looper and the choreographer queues. The dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags still read true, so it believes a dispatch is already posted and never posts again. Recreating the dispatcher is not possible, because Main is a process-wide lazy value. Clearing the two private fields through reflection puts it back in the state a new process would have. After that I dispatch an empty Runnable so the next work actually gets scheduled. Doing this in Device's init covers every test, since each test builds a Device. Reflection on private field names is fragile across Compose upgrades, but it fails loudly with NoSuchFieldException rather than silently, which I can accept.

For the login wait, I move the shared launch-and-navigate steps into one openLogin method on Device. Its wait condition becomes LoginFragment plus viewById("contact_layout").isShown, because contact_layout is the container that stays hidden until the countries come. signIn calls openLogin, and so do RegistrationTest and SignInTest, which then no longer import SplashActivity. Launching by Class.forName keeps Device from depending on the app class directly, the same as before.

Both problems are timing-sensitive, so the tests must pin them down by running more than one class in a single process. A later class that reaches the home screen or the account form proves recomposition still works. The wrong-code test should still land on VerificationFragment with the typed number intact, which shows the field was not cleared after typing.